The profile screen has several small reliability problems. It can crash when the submission data is missing, or when streak data is absent and the info icon is tapped. After a new profile picture is saved, the screen can keep showing or reloading the old picture. A picture picked from the gallery can be copied incomplete, so the temp image comes out corrupted. Deleting a file that is already gone is reported as a failure. I want the screen to skip missing data quietly, show the current picture, copy picked images in full, and treat an already-removed file as deleted.

Two handlers use the streak data without checking both the submission and the streak. The block that shows the streak panel calls teleportUserSubmission.getStreak() without first checking that teleportUserSubmission is non-null. The tv_info_icon click handler checks mTeleportUserSubmission but then calls getStreak().getHelp() directly, so a submission with no streak throws. I add the missing null check in each place, the same way the existing condition already checks the streak. The panel just stays in whatever state it had before, and tapping the icon does nothing.

In the profile-save callback the stored preference is updated with profile.getThumb(), but the activity's own thumb field is not. The nearby comment explains that cancelEdit calls setThumbnail, which reads thumb, and that the delete path clears thumb first for this reason. The upload path has the same dependency, so with the old value still in the field, setThumbnail probably loads the previous picture. I update thumb inside the same non-null branch that writes the preference. That keeps the rule that a profile without a thumb leaves everything unchanged, and the delete path's "" still clears it.

The gallery import sizes its buffer from in.available() and makes one read() call. available() only estimates how many bytes can be read without blocking, and a content-resolver stream can return fewer bytes per read or report a small value. So the buffer may be short, or only partly filled. Guava is already on the classpath through Files, so I use ByteStreams.toByteArray, which reads until end of stream. It is simpler than writing a loop by hand. The stream-closing code around it stays as it is.

The delete helper returns false on the branch its comment says is reached when the file no longer exists after the media-store delete. That means the removal worked, so callers should get true. It is worth checking how callers react to the return value, because they may currently be showing an error or retrying. Tests should cover a submission that is null and one with a null streak, with the panel and the info icon tapped in each case. They should check that after saving a new thumb, thumb holds the new URL. They should feed in a stream that returns data in small chunks and confirm the whole content is copied. And they should confirm that deleting a file the media store already removed returns true.